UserRemarkActivity keeps a field that holds a reference to itself, and its helper runnables reach the activity through that field. This is redundant indirection that makes the code harder to read. Callers should use the activity directly, and the self-reference should go away.

UserRemarkActivity declares a hostActivity field and sets it to this early in onCreate. RemarkRefreshRunnable and RemarkResultRunnable then call host.owner.hostActivity.isFinishing(), and the result runnable also calls host.owner.hostActivity.finish(). Since owner is already the activity, the field only adds a hop to the same object. Dropping it and calling isFinishing() and finish() on owner directly keeps behaviour identical. It also removes an ordering dependency: nothing can read the field before onCreate assigns it.

I'll delete the field and its assignment, then update both runnables. Before I do, I need to search the project for any other reads of hostActivity. Any I find must switch to the activity itself, or the build breaks. A test should confirm two things: both runnables still return early when the activity is finishing, and the result runnable still sets RESULT_OK with the remark bundle and finishes.